The app tests that open search from the home screen break now that the store guide covers the "搜索商品" words on the search bar. Clicking by that text no longer reaches the bar. Taps in these tests should behave the way a user's touch on the visible view does.

Today the test starts the app and calls AppRun.click with the text "搜索商品" to open search. That depends on finding and clicking the bar's words. The store guide now sits over them, so the lookup by text no longer reliably hits the bar. Later the test calls performClick directly on the ware's add button. That skips whatever is actually on screen at that spot, so it proves less than a real tap would. I am dropping the text lookup and touching the search bar by its id, home_nav_bar_search_view, through AppRun.touch. I am routing the add button through the same touch call so both taps go through the window as a user's would. A comment records why the id is used instead of the words.

The same entry step appears in the other search-flow tests, including the history, presale, spec, shop and suggestion tests, and the same direct performClick calls appear in the history, presale, spec and shop tests. They all get the identical change so they stay consistent. The assertions stay as they are: the recommendations still have to appear, and the item count must exceed 3 within 5000 ms.